When the Hold button takes the slot where Add call used to be, accessibility services still read out the old Add call description, so screen-reader users hear the wrong action. The moved button should be described as Hold or Unhold, whichever applies.

When a call goes on hold, the in-call grid reuses CheckableLabeledButton instances, so controllers get rebound to different buttons. CoreComponent2.check releases the previously bound button by clearing its click listener and onCheckedChangeListener. It leaves the content description alone, so the button keeps the description its earlier controller set. If the controller bound next does not overwrite it right away, the stale "Add call" text stays on a button now labeled Hold. The fix that fits this code is to clear the description when a button is released, alongside the listeners. That keeps the rule in one place, the point where a binding ends, and each controller supplies its own description when it binds. The alternative would be to patch every controller individually.

The test should pin down the real sequence in InCallScreenTest. The first call is put on hold, and the test looks up the button by its incall_label_hold label. At that point it asserts that the button's content description equals either the hold or the unhold description string. Either is acceptable because the checked state depends on the hold timing. The assertion message should carry the actual description so a failure is readable. A null description after release probably becomes the string "null" under String.valueOf, so the same assertion also catches a controller that never sets its description.